The laundry screen tests (address, order, laundry) currently extend their own LaundryAppTest base. They should move onto the shared AppTest base. That base lacks a way to locate a screen's list when the list has no known view id, so tests can't reach rows by adapter.

AppTest already offers a row helper that takes a list id and calls findViewById to get the RecyclerView. That works only when the test knows the id. Some of the laundry screens probably hold several lists, or lists inside fragments or pages, where the id is unclear or not unique. What tells those lists apart is the adapter type, for example LaunrdyBottomAdapter.

I will add a recursive search to AppTest. It walks the view tree depth-first and returns the first RecyclerView whose adapter is an instance of the given class, or null if none matches. I match with isInstance rather than comparing classes exactly, so subclassed adapters still match. Because a RecyclerView is also a ViewGroup, the search descends into it when its own adapter doesn't fit, which finds nested lists.

Moving the tests over also means they switch to the AppTest names: post, waitForStartedScreen, waitForToast, myPage and startedScreen. Their private named and type helpers go away. A test should check that the helper finds the right list when a screen holds more than one.